When the user navigates away from the withdraw bank-selection screen and back, its observers on progress, user-exist and error data pile up. The same response can run its handler more than once. Observers should live only as long as the screen's view.

In observer(), the fragment subscribes to progressIndicator, userExistResponse and errorResponse on mWithdrawSelectBankVM using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view when it goes to the back stack. Each new view probably calls observer() again and adds fresh observers while the old ones stay registered. One emission then runs toggleLoader, the list-building and tap-listener setup, or ErrorUtil.handlerGeneralError several times. It can also touch mBinding views that are gone.

The fix is to observe with viewLifecycleOwner, so LiveData drops each observer when the view is destroyed. Moving the subscriptions into onCreate would also stop the duplicates, but the handlers work on binding views, so tying them to the view lifecycle is the better fit. I should confirm observer() is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should go to the back stack, return, emit once, and check the handler runs only once.